The Snow! Real Magic compat cover, like much of the mod, names Minecraft types and methods with opaque numbered identifiers (class_2680, class_1922, method_26204 and so on). That makes the code very hard to read, review or compare with the Snow! Real Magic API. It should use descriptive Minecraft names such as BlockState, BlockGetter and BlockPos, with behaviour unchanged.

Today the cover accepts a state only when its block is a SnowVariant and the state has a block entity. The raw and layers methods cast the block to SnowVariant without checking and delegate to srm$getRaw and srm$layers. All of this sits behind numbered names, so a reader has to guess that class_2680 is a block state and method_31709 is the block-entity check. I only want to swap in the readable equivalents: BlockState, BlockGetter, BlockPos, getBlock() and hasBlockEntity(). The logic and the comment warning that raw and layers may only see states that covers accepted stay the same.

I can't rename this one file alone. The Covers.Cover interface, and every other file that still uses the numbered names (MixedSlabs, PrintedOverlay, the overlay renderer and others), has to move to the same names at once, or signatures stop matching and nothing compiles. The build's name setup probably needs a look so the descriptive names resolve. Since behaviour should not change, the main check is a clean compile. A test should confirm that covers still needs both the SnowVariant block and a block entity, and that raw and layers still return what the Snow! Real Magic calls give.